The access-control-rule import/export handler looks up its conflict and error messages by bare string keys such as "1" through "9" in its conflict resource bundle. Nothing ties those literals to the bundle, so a renumbered or removed key fails silently at runtime instead of at compile time. A reader also cannot tell which message a given "3" or "7" means without opening the bundle. The handler should refer to each message by a named key from the bundle. That keeps message lookups checked by the compiler and makes each throw and conflict site self-describing. The messages users see must not change.

Right now every `WTException` and `IXBImpConflict` in this handler passes `CONFLICT_RESOURCE` together with a literal numeric string. The codes are: "8" when an entry's principal can't be exported under BAC, "1" for non-matching permissions on an existing rule, "9" when a rule matched by oid isn't found by identity, and "2" for a missing domain path. The principal lookups use "7" for a name not found, "6" for a group name and type, and "5" for a ufid. "3" covers a lifecycle state that can't be resolved and "4" covers an unknown type. Each of these depends on the bundle happening to contain an entry with exactly that key. If anyone edits the bundle, nothing flags the mismatch.

The fix is to use the generated constants on `forclassesResource`, the same class the ad-hoc ACL attribute handler is being switched to. That class is in `wt.access.ixb.handlers.forclasses`, and I need to confirm this file already imports it or can reference it without a qualifier. I'm mapping each literal to its meaning from the surrounding code. "1" becomes NON_MATCHING_PERMISSIONS, "2" becomes DOMAIN_PATH_NOT_FOUND, "3" becomes LIFECYCLE_STATE_NOT_FOUND, and "4" becomes TYPE_NOT_FOUND. "5", "6" and "7" become UFID_NOT_FOUND, GROUP_NOT_FOUND and PRINCIPAL_NAME_NOT_FOUND. "8" becomes RULE_REFERS_TO_DISABLED_PRINCIPAL and "9" becomes ACCESS_CONTROL_RULE_ID_NOT_UNIQUE. I still need to check that each constant's value is the same key the literal used, because only the reference should change and not the lookup. The principal messages matter most here. The ad-hoc handler uses the same three constants for the same cases, so both handlers have to resolve to identical text.

I considered declaring private static string constants locally in this class. That would only duplicate the bundle's own key definitions and could drift from them, so referencing the resource class directly is better. I also considered leaving `CONFLICT_RESOURCE` alone and only naming the keys. That is what I'll do, since the bundle name is already a constant and the problem is only the keys.

The arguments and control flow stay as they are. The BAC branches still add `DOMAIN_DOES_NOT_EXIST` or `TYPE_DOES_NOT_EXIST` conflicts with the current object id. The non-BAC branches still add `DOMAIN_NOT_FOUND` or `TYPE_DEFINITION_NOT_EXIST`, and the outer non-BAC else still throws. In the lifecycle state path, the throw when not reporting conflicts, the BAC throw and the non-BAC conflict all keep the same key. The one thing to watch is a site that passes the key where an ordinal or a different bundle is expected. Every use here is the (resource, key, args) form, so the swap is mechanical.

The same pattern is being cleaned up elsewhere. The ad-hoc ACL handler is moving to the forclasses constants, and the build-rule event delegates are moving to `buildResource.NULL_ARGUMENT`, `CAN_NOT_DELETE` and `INVALID_DELEGATE_ARGUMENT_TYPE`. I'll keep this file consistent with those and won't touch unrelated logic.

For tests, the key point is that the rendered messages don't change. Each conflict should still produce the same localized text with the same arguments. That means the domain path shows up for a missing domain, the state for a missing lifecycle state, the typeId for an unknown type, and the group name and type for a missing group. A BAC export of a rule whose principal isn't exportable should still fail with the same message. A unit check that each constant equals its former literal would catch any accidental remapping.